The games list adapter is hard to read because its parameters and locals have generic names such as paramInt, paramString, paramLong, i, j and str. Reading getView, getItem, the header methods, cacheBitmap, countGamesWithStatus, statusOf or the cache sizing in the constructor means working out what each value is from how it is used. I want these names to say what the values are: a list position, a header index, a game id, a status label, a count, a memory size. Behaviour must stay exactly the same. The same cleanup is going on in related listener classes.

The adapter already does what it should. The constructor reads the maximum heap in kilobytes into i, takes a sixteenth of it into j and passes that to BitmapCache as the cache size. countGamesWithStatus walks activity.games, maps each PlayerState through statusOf into str, compares it with paramString and bumps i. statusOf fills str with a finished, local, your-turn or their-turn label, and an empty string for any other type. The header methods, cacheBitmap, getItem, getItemId and getView all take paramInt or paramLong, and those mean different things depending on the method.

That ambiguity is the real problem. In getView and getItem, paramInt is a row position into activity.games. In both a() overloads it is a header index into headerIndexMap or headerTitles. In cacheBitmap, paramLong is the key of a bitmap cache entry. From how the cache is used, probably that key is a game id. Anyone touching this code has to rebuild that mapping every time. I plan to name them position, header, gameId and bitmap. The constructor locals become maxMemory and cacheSize, the counter becomes count, and the labels become status and gameStatus.

I am keeping the change to renames only. The code invites more: the while(true) loop with continue in countGamesWithStatus could be a for-each loop, the raw Iterator could be typed, and the two methods named a could get real names. I am leaving all of these alone. The a methods are overrides from the header-adapter interface the class implements, so their names are fixed by that interface. Reshaping the loop or the switch in statusOf is a behaviour-adjacent change that deserves its own review. I am also leaving paramView and paramViewGroup as they are for now, to keep the change narrow. Pure renames of locals and parameters cannot change the compiled behaviour, as long as no new name shadows a field. maxMemory, cacheSize, count, status, header, position, gameId and bitmap do not collide with bitmapCache, headerIndexMap, headerTitles, activity or inflater, so that holds.

A few edge cases should stay exactly as they are, and the renames must not obscure them. countGamesWithStatus returns 0 for an empty list. statusOf returns "" for an unknown type that is not finished. a(int) still throws on unboxing when no entry exists for the header index. cacheBitmap still keeps an existing entry rather than overwriting it. getItemId returns the position unchanged. The comments describing these behaviours stay where they are.

Elsewhere, the same cleanup applies to neighbours that use the same positions and values. GamesListItemClickListener indexes activity.games with the click position, so its int should also be called position, to match getItem here. GameSetupListener, WordClickListener and GameViewCallback get similar local renames in the same pass. The activity field that GameSetupListener reads is being renamed to gameType. Since it holds the game type rather than a count of players, the activity declaration and every other reader of that field need updating together. I still need to search the project for remaining uses of the old field name.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. For countGamesWithStatus, that means a count of zero on an empty list and correct counts across mixed finished, local and network games. For statusOf, it means the label for each type and for the current-player versus local-player split. For cacheBitmap, it means a second store for the same id keeps the first bitmap. For getItemId, it means the id equals the position. And the bitmap cache should still be built with a size of one sixteenth of the maximum heap in kilobytes.